When a merchant's sub-merchant logs out and someone with a different role logs in during the same app session, the invoice list still follows the first login's role. Users see the wrong default tab: "sent" instead of "received", or the reverse. The invoice list should always follow the role of whoever is currently logged in.

Right now merchantType is a static field. It is set from Bp2_MemberArea.role only once, when InvoiceListScreen is first initialized, and its doc comment even says a later role change in the same process is not seen. build() then switches listType to "sent" only when merchantType equals "subMerchant". It never switches back. listType is itself a public static that starts at "received", so once a sub-merchant has visited the screen, it stays "sent" for every later user. Two stale statics stack on top of each other here.

The fix is to read Bp2_MemberArea.role again at the start of build() and assign listType both ways: "sent" for "subMerchant", "received" otherwise. I could instead reset listType on logout somewhere else, but that spreads the state across screens. Setting it on every build keeps it local. The doc comment on merchantType needs updating to match. One edge case: if role is null, equals would throw. The current code has the same exposure, and it still needs a look. A test should log in as a sub-merchant, then as a member, in the same process, and check that the list shows received invoices.